The splash screen routes wrongly when its delay is interrupted. If the user leaves the app and comes back while the splash is still waiting, the next screen can be opened twice. If the user presses back and closes the splash during the wait, the next screen still opens afterwards, with no splash behind it. The splash should open the next screen exactly once when it is interrupted and resumed, and never once it has been closed. Users should not see duplicate screens or an app that reopens itself.

The splash, WelcomeActivity, waits for WelcomeActivity.mHost to be filled in asynchronously and then opens the next screen after a short delay on the main looper. I still need to confirm exactly where that delayed route is scheduled. The symptoms suggest it is queued on every pass through the foreground lifecycle (start or resume). Nothing seems to remember that a route is already pending, and nothing removes the callback when the activity finishes or is destroyed. A pause, stop, restart and resume therefore probably queues a second route. A back press followed by destroy still leaves the queued route to fire later.

I want the splash to have at most one pending route. That pending route should be dropped when the splash is finishing or destroyed. One option is to move the scheduling into onCreate alone. I would rather guard it with a flag and remove the callback on teardown. That keeps the wait for mHost working when it arrives late, and it also covers the closed case, which scheduling once in onCreate would not. The edge cases are these: the route firing after finish, a resume arriving after the route already ran, and mHost arriving only after a restart.

The test should cover both paths with Robolectric controllers. In each, I reset mHost, set up the activity and wait with TestBackend.await until mHost is set. The first path cycles the activity through pause, stop, restart and resume and waits for mHost again. It then idles the main looper for three seconds and asserts exactly one started activity: the first getNextStartedActivity is non-null and the next is null. The second path calls onBackPressed and checks isFinishing, then pauses, stops and destroys the activity. After idling the same three seconds it asserts that no activity was started.